The application's analytics and Black Friday vendor accessors are now `getAnalytics()` and `getBlackFridayVendors()`, but the single-vendor Black Friday feed screen still calls the old names. That breaks the build. The screen should keep logging analytics and titling itself with the vendor's name as before.

In `onCreate` the activity takes its `dataManager` from `getAnalyticsTracker()`. It then checks whether `vendorId` is in `getBlackFridayData().vendorsById`. If it is, the action bar title becomes that vendor's name plus " Black Friday". If not, it calls `actionBar.b(false)`. The application object now exposes these through renamed accessors. So I point both calls at the new names and leave the title logic alone.

I could keep the old accessor names as aliases, but the other callers are switching to `getAnalytics()`, including `BlackFridayFeedActivity`, `BrowserActivity`, `SearchTitles` and `CacheUpdater`. One name is cleaner. Any remaining users of the old names still need a search.

The Black Friday vendor holder keeps its map as `vendors`, and that map doubles as its lock. I still need to confirm that `vendorsById` resolves on whatever `getBlackFridayVendors()` returns. The lookup also reads the map without taking that lock, so it could race a refresh.

A test should pin the title for a known vendor and the fallback for an unknown `vendorId`.